The WAV extractor implements the player library's extractor and seek-map interfaces, but its methods carry single-letter names (a, b, c) instead of the names those interfaces use. Callers such as the WAV metadata retriever and the extractor tests must call it as FACTORY.a(), extractor.a(input) and seekMap.b(), which is hard to read and easy to mix up, since several unrelated methods share the name a. The extractor should expose the interfaces' own names (createExtractors, sniff, init, seek, release, read, getDurationUs, isSeekable, getPosition), with sniffing, reading, duration and seeking behaving exactly as they do now.

Right now WavExtractor overrides its interface methods under letter names. Several of them are all called a: the factory method, the sniff on an ExtractorInput, the init on an ExtractorOutput, the seek taking two longs, the read taking an input and a PositionHolder, and the seekable check with no arguments. Apart from the factory method, which sits on the factory object, overloading is the only thing that tells them apart. Its calls into collaborators look the same way: output.a(0, 1), output.a(), trackOutput.a(format), trackOutput.a(input, ...), trackOutput.a(timeUs, ...), input.c() and Format.a(...). Reading read() means working out which a is which from the argument types alone.

The fix is a straight rename to the names the interfaces declare. The shadow Output in the metadata retriever will override track, endTracks, seekMap, format, sampleData and sampleMetadata under @Override. So the extractor has to call those same names on its ExtractorOutput and TrackOutput, and it has to override sniff, init, seek, release, read, getDurationUs, isSeekable and getPosition itself. I also switch Format.a to Format.createAudioSampleFormat and input.c() to input.getPosition(). Those are the lookups the rest of the project will use. Another option would be to keep the letter names and add descriptive wrappers, but @Override ties these methods to the interface signatures. Wrappers would only give each method two names and keep the confusion around.

No logic changes. read() still parses the header only when it is null and throws ParserException on an unrecognized header. It still skips to the data while header.isSeekable() is false, and then still reports itself as the seek map. It writes only whole frames and carries the leftover pendingOutputBytes to the next read. It also still avoids adding a -1 result to the count. seek still zeroes pendingOutputBytes, release still does nothing, and isSeekable still returns true. I have to watch two name pairs that now look alike but belong to different objects. The first is header.isSeekable(), which is the header's own check, versus the SeekMap isSeekable() on this class. The second is input.getPosition(), the current byte offset, versus getPosition(long timeUs), which asks the header for a seek offset. Each call has to keep its receiver. getDurationUs still dereferences header, so it is only valid after the first read, and the rename does not change that.

The other callers need the same rename or they will no longer compile. ShadowWavMetadataRetriever calls FACTORY.createExtractors(), sniff, resetPeekPosition, init, read, C.usToMs and seekMap.getDurationUs. Its nested Output and stream source implement the renamed interface methods, including open, read and close on the data source. WavExtractorTest needs matching updates, including format.sampleMimeType. The image decoder and ImageOutputBuffer pick up the same kind of rename against the decoder base classes (decode, createInputBuffer, createOutputBuffer, releaseOutputBuffer, clear, data, timeUs). I will check that each override still matches its base signature. Any remaining files that call the old letter names also still need a look.

Since the behaviour is meant to be identical, the existing test is the right guard. check() pins several things: the "audio/raw" mime type, channel count, sample rate and PCM encoding, the duration, and that the map reports seekable. It also checks that getPosition(seekUs) returns the expected frame-aligned offset, and that seeking to twice the duration gives wav.length minus one frame. Further, the written bytes must total wav.length minus dataStart, and the first sample time must be 0. The sniff helper covers acceptance and rejection of input.

Every one of those assertions should pass unchanged after the rename, because they now go through the readable names. If any value shifts, a call ended up on the wrong receiver. The most likely spots are the two isSeekable and the two getPosition pairs.